The full-screen video player gives up too easily and feels unfinished. The only failure it recovers from is a decoder that fails to start. A Dolby audio track that jams the audio renderer, or a decoder that loses its output surface, ends playback outright. Playback that silently stops moving is never noticed. There is no poster frame, so the gallery shows nothing useful for a video that has been played. On TV the D-pad cannot move through the controls or seek. The controls also ignore the window insets. The player should recover where it can, report real stalls, remember a poster and be usable with a remote.

Today `startVideo` builds the ExoPlayer and attaches a small anonymous `Player.Listener`. On `STATE_READY` it hides the progress bar, and on `STATE_ENDED` it stops. It clears `firstRenderPending` on the first frame. Every error goes to `handleDecoderError`. That method recovers from exactly one case: a decoder restart error. It releases the player and posts a 500 ms runnable that clears `decoderRecoveryActive` and calls `startVideo` again. Everything else either falls through to the fatal message or is ignored. There is also no watchdog after the first-frame timeout. A stream that stalls mid-playback just sits there.

I'm replacing the inline listener with `VideoPlayerListener`. It receives the activity, the player, the default preferences, the "swipeAutoplay" extra and two single-element arrays, `retryFlags` and `retryCounts`, which both sides share. That listener already compares its player against `activity.player`, so late callbacks from a replaced player stay harmless. I'm moving it onto media3's own `Player.Listener` and `VideoSize`, so it can call back into the activity directly. For that the activity needs a set of public entry points:
- play and pause tracking through `playbackActive`
- `onTracksChanged`, which takes the view's surface once a video track is selected
- `cancelPositionUpdate`
- `scheduleRenderCheck` and `cancelRenderWatchdog`
- `fadeOutPoster` and `captureFrame`
- `resetZoom` and `refreshControls`
- `stopPlayback`

All three recoveries (decoder, Dolby, output surface) should go through one path instead of three ad hoc runnables. Each one sets its own guard flag and then posts a `VideoRecoveryTask` tagged with a kind and the current elapsed time. After the task has released the player and view, it comes back to `rebuildPlayer`. That method:
- does nothing if the activity is finishing or destroyed,
- inflates a fresh player view into `rootLayout` at index 1 if the old one is gone,
- clears the decoder and Dolby flags,
- calls `startVideo`.

The Dolby case only matches a renderer-type `ExoPlaybackException` whose `rendererFormat` is non-null and is Dolby audio according to `VideoPreloadHelper`. The output-surface case matches either a surface switch or a transient surface error. It records the error in `lastOutputSurfaceError` and is attempted only once. `releaseOutputSurface` ends that state and can drop the active workaround key. The guard fields and the `video_player_view` layout have to exist for this to compile, so I need to check them.

The stall watchdog cancels any earlier one before starting. It snapshots the position and the start time, then posts a `PlaybackWatchdog` on a main-looper handler, first after 1000 ms, with `STALL_TIMEOUT_MS` at 15000. It reports through the existing `showTimeoutError`.

For the poster, `captureFrame` bails out unless all of these hold:
- the output is a `SurfaceView`,
- a player and `sourceGallery` exist,
- the video size is positive,
- the url has the "file" scheme.

PixelCopy runs on its own `HandlerThread`. `savePosterFrame` writes a JPEG at quality 90 under `getCacheDir()/posters`, stamps it with the video's modification time, and hands the bitmap back to the gallery on the UI thread. `fadeOutPoster` ignores players that are no longer current. It also removes the draw listener only if the `ViewTreeObserver` is still alive.

On the UI side, `startVideo` applies the seek bar accent and the insets through `PlayerViewHelper`. That helper is moving to `ViewCompat`/`WindowInsetsCompat` and `DefaultTimeBar`. `dispatchKeyEvent` lets the helper handle horizontal D-pad movement and seek bar keys first, then falls back to `super`.

Tests should pin down the following:
- A decoder restart error rebuilds the player once, and a second one reports the failure.
- A non-renderer or non-Dolby error is not treated as Dolby.
- The output-surface recovery runs only once.
- `rebuildPlayer` does nothing after finish.
- `fadeOutPoster` with a stale player changes nothing.
- `captureFrame` skips non-file URIs and zero sizes.
- The watchdog fires only when the position stays put past the limit.